The identity-check screen tests don't prove what their comments claim. The "ID needed" explanation test builds its intent by hand through the payment contract, with texts made up in the test, and only checks that the intent resolves to the explanation activity. Whether the quick start ever opens that screen for a member who is asked for an optional identity check is never exercised. The test should start from a real quick start against the test backend, let the quick start's own decision open the explanation screen, and then confirm that its continue button still starts the optional document capture.

Today the explanation test builds an `AddPaymentContract.AddPaymentInput` with texts it makes up ("Members trust checked profiles.", "Check your identity", "Continue", "Later"). It turns that into an intent, checks that the intent resolves to `IdentityCheckExplanationActivity`, and drives the screen from there. The doc comment says the screen is "opened the way the quick start opens it", but nothing ties it to the quick start. If the quick start stopped routing to this screen, or routed to it with different input, the test would still pass. The pending-screen test has the same shape, and I am changing it the same way.

The fix is to go through the real route. `BackendRule` gives me a fake server state. I sign in two numbers, one as the member and one as the carpooler to quick-start with. I mark the member's `identity_check` entry as `required: optional` and write the token and uuid into `global_shared_preferences` so the app considers the member logged in. Then I build `QuickStartActivity` with `QuickstartContract().createIntent(app, QuickstartContract.Input(carpooler))` and wait for whatever it starts. That started intent is what I assert resolves to the explanation activity and what I launch it with. I keep the "Check your identity" and "Continue" checks. Those texts now have to come from the backend's reply or the screen's own defaults rather than from the test, so they may need a look against what the fake backend returns.

Waiting is the delicate part. Backend replies come back on io threads, so a single looper idle isn't enough. The old test polled `peekNextStartedActivity` inside `awaitNode`, which was a compose-oriented helper used for something else. I'd rather have one shared helper, `awaitStartedActivity`. It repeatedly idles the main looper for a short slice, checks `nextStartedActivity`, sleeps, and eventually fails with "no activity started". I use it both for the quick start's navigation and for the capture started by the continue button, which also replaces the `shadowOf` import.

For edge cases: `ShadowChoreographer.setPaused(true)` now has to be set before the quick start is built, so its compose frames behave the same as the explanation screen's. If the quick start finishes without starting anything, the helper's failure message makes that obvious. If it starts some other screen, the resolve assertion names the class it got. The preference keys `user_token_key` and `current_user_uuid_key` have to match what the app actually reads; I'm relying on them from existing code.

The test should pin down three things. For an optional identity-check requirement, the quick start opens `IdentityCheckExplanationActivity`. That screen shows its title and a clickable "Continue". Clicking it starts `DocumentCaptureActivity` with `DocumentCaptureNavigation.Optional` as `extra_navigation_input`. I rename the test method and rewrite the doc comment to describe this flow.